Chart tracks have no share text today. The config can only build share messages for releases and regular tracks, so screens that list chart entries have nothing to offer for sharing. Those screens also cannot tell whether the user is signed in to the store. Both are needed so that chart tracks can be shared and the UI can react to sign-in state.

SDIRuntimeConfig builds share text for an SDIRelease through the sdi_share_release string. For an SDITrack it uses buildTrackShareMessage, which formats sdi_share_track with the title and share URL. There is nothing that takes an SDIChartTrack. I'll add a getShareMessage overload for SDIChartTrack that reuses the sdi_share_track string, so chart tracks and ordinary tracks share in the same wording. I'm not widening buildTrackShareMessage, because SDIChartTrack is probably not an SDITrack. I still need to confirm that SDIChartTrack has getTitle and getShareUrl. A null share URL would fall through to getString as it does for ordinary tracks.

For sign-in, the feature-flag region holds simple booleans. I'll add isSignedIn there. It counts the user as signed in when SDIApplication.getApplicationModel().getAccessToken() returns a non-null access token. That needs the SDIApplication import, and it assumes the application model is already set up whenever this is called. A test should check the chart-track message text, and that isSignedIn is false with a null token and true with a token present.